Logging in the camera module is spread across several entry points (Logger, CtLog, LogWrapper, and Logger2 reached through `.logger` or `.instance`). Calls should go through Logger2 directly so logging is consistent and the older wrappers can eventually be dropped.

In ShortRecordHandler, the two error paths log through `Logger2.logger.error(...)`. One is when `deleteVideoFile(concatVideoPath)` fails and the handler reports `SHORT_VIDEO_PATH_IS_VALID`. The other is the concat exception path, which reports `FAILURE` and then calls `ErrorLogger.report(e)`. Other files are moving to call `Logger2.d`, `Logger2.w` and `Logger2.i` directly, so Logger2 probably exposes these methods itself and the `.logger` hop is leftover indirection. I'll call `Logger2.error` directly and keep the tags and message text exactly as they are, since people may grep or filter on them. I still need to confirm that `Logger2.error` resolves at the top level.

In files that still import Logger or CtLog, I'll use an import alias of Logger2 rather than rewrite every call site. That keeps the change mechanical, as long as Logger2 offers the same method names. Where it doesn't, as with `v` in the sensor listener, that call moves to `verbose`. Java callers go through `Logger2.INSTANCE`. A compile of the module is the main check, plus confirming that the messages still appear on both error paths.